Decorative arrow glyphs and the chat message prefix are hardcoded as literals in several places. LoreSection uses a raw "»" and a custom-font "c" glyph, and Ability hand-writes its message prefix. These should come from one shared definition so that lore headers, lore points and chat messages stay visually consistent and can be restyled in one spot.

LoreSection builds two kinds of lines. For each point it appends the name, then a dark gray " » " separator, then the value in white. For the section header it deserializes a MiniMessage string that wraps a "c" in the hbsmp:symbols font as an arrow before the name. Ability's activation message hardcodes its own "<#b03a89><bold>» </bold>" prefix. The same symbols are scattered as literals, so they can drift apart. I'll reference shared values on HeartboundSMP instead: DOUBLE_ARROW for the point separator, TRIPLE_ARROW for the header and MESSAGE_PREFIX in Ability. Alongside that, the abilities' literal cooldown and duration numbers become getTypicalCooldown() and getTypicalDuration(), matching what the lore displays.

One edge case: TRIPLE_ARROW is spliced into a MiniMessage string. Whatever it holds, whether a font tag or a plain character, has to be valid MiniMessage. DOUBLE_ARROW goes into Component.text, so it must be plain text and not markup, or the tags would show up literally. In LoreSection, the surrounding spaces, dark gray color, bold and non-italic styling stay as they are. A test should render a section and check that the separator and header start with the constant values and keep their styling.